The account-cancellation view model, and the other view models and repositories around it, refer to LiveData through unclear names such as w_2 and J_2, with calls like n(...). Nobody can tell what these are or how values get published. They should use the standard, readable lifecycle types and methods, with the same behaviour.

AccountCancelViewModel holds its cancellationResult as a w_2 and returns it from getCancellationResult. AccountCancelRepository.cancelAccount takes that same object and calls n on it, with the data on success and with null on failure. From how it is used, w_2 is probably MutableLiveData and n is probably postValue. The unclear names hide this, and they spread across UserViewModel, BannerViewModel, MainViewModel, the repositories, BarcodeCreator and TestServers. TestServers already imports MutableLiveData next to w_2 and mixes the two when it resets PrinterManager fields.

I will move every use onto MutableLiveData and postValue, and ViewModel in place of J_2. I will not add a wrapper or alias, because that would keep the unclear name alive. The field type, the getter and the repository parameter have to change together, or callers passing cancellationResult stop compiling. Every w_2 import has to go as well, and the files not yet touched still need a search. postValue delivers asynchronously, so the null on the failure path needs a look, as does whether n posted or set the value directly. A test should pin that a failed cancellation still delivers null to observers.